In the team consult list, when a "load more" request comes back with a success code but no results, the items already loaded are wiped out. Only an empty first page should clear the list, and an empty later page should simply stop further paging.

Right now the success handler treats a null obj under code "000" as "no matches" and calls teamListList.clear() before notifying the adapter. That's correct when a new filter or search returns nothing. But the same branch also runs for pagination requests, so pulling up to load the next page and getting null back erases everything the user was looking at. The list then shows as empty even though earlier pages were valid.

I'll make the clear conditional on startpageno == 0, which seems to mark the first page. In every null case I'll also call listView.setPullLoadEnable(false). A null response means there is nothing more to fetch, and without that the user can keep triggering empty loads. I still need to check where startpageno is reset and incremented to be sure 0 really means a fresh query. Tests should cover two cases: a null first page empties the list, and a null later page keeps the existing items and disables pull-to-load.